The relay outbox's per-neighbour fairness and eviction misbehave. A neighbour showing up for the first time is numbered after everyone already served, so it waits behind all of them instead of going first. And when room can't be made for an incoming item, the item is refused but entries already evicted to make room are lost anyway. Newcomers should go first, and a refused item should leave the lane exactly as it was.

In the pick step, after old(q), hot is the list of queued items whose sender isn't yet in served, sorted newest first. Each such neighbour is given ++turns. That number is higher than every existing entry, and the lowest served value wins minWithOrNull, so a newcomer is ranked behind every neighbour already served. That is the opposite of what I want. I'll instead number newcomers from below the current minimum: start at the minimum of served (0 when it is empty) minus hot.size minus 1 and count up. There are never more newcomers than hot.size, so all of them land strictly below every served value. turns is left for the pick itself, and values may go negative, which is fine as Long.

In the add path, each pass of the while loop evicts whatever loser picks. If loser returns null on a later pass, we return false, but the entries removed on earlier passes stay gone. The comment claims the lane is left as it was, and that isn't true. I'll collect evictions in a local list and q.add them back before rejecting. Tests should cover two things: a brand-new neighbour gets picked before older ones, and a rejection after partial eviction leaves the lane's contents and byte total unchanged.